The selected parking bubble still takes ResourceUtils2 and ThemeManager from the old lifecycle package and reads its stroke width through the old getDimension call. Move it onto the app.skin3 resource and theme helpers, matching the other marker views being migrated, so skinning behaves the same everywhere.

ParkBubbleNormalSelectView imports ResourceUtils2 and ThemeManager from lifecycle. It then colours the POI name stroke from skin_dest_name_text_stroke and passes a dp_4 size, fetched with ResourceUtils2.getDimension, to poiNameView.setTypeface as a pixel value. The sibling bubbles and marker views are moving to app.skin3.ResourceUtils2 and app.skin3.ThemeManager. Their dimension lookup is getDimenPx, so this view has to follow or it will keep depending on the old package. ThemeUpdateListener stays under theme. I'm switching the two imports and the one dimension call and nothing else; the attach/detach theme registration comment suggests the ThemeManager calls keep the same shape, though I should check the new class exposes the same register/unregister methods.

The comment on the stroke size says it is a pixel size. I still need to confirm that getDimenPx returns the same float pixel value the old getDimension did, and does not round it, so the stroke width does not change. A test should check that the stroke view gets the dp_4 pixel size and the skin stroke colour after a theme switch.